The selection-state helpers in emo.edit.selection.EditorSelectionState take parameters named a0 and a1. The names say nothing about what callers pass in, so the delegating methods are hard to read. Give them meaningful parameter names without changing any behaviour or signature types.

getSelectedCells returns null, and getSelectionCount forwards its arguments unchanged to emo.table.control.EditorSelectionState.getSelectionCount. Both take a TextEditor named a0, and getSelectionCount also takes a byte named a1. I'll rename the editor to editor. The byte is passed straight through to the table-control count, so I'll call it axis. That reads as the dimension being counted, but it's probably worth checking against the callee, which the sibling getCellState also calls. This is a rename only. Bodies, return values, types and the existing doc comment stay as they are, so callers are unaffected.

I'm doing the same in the sibling EditorSelectionState classes. I'll leave a1 where its meaning is less clear, for example where getSelectionType ignores it and passes (byte) 0 instead. Guessing a wrong name there would mislead more than the placeholder does. No new tests are needed. The existing behaviour should simply still compile and pass.